The latitude field on the cell site class is being renamed as part of a wider cleanup. The background layer-loading task still reads it under the old name, so it would no longer build. It should keep working exactly as it does now under the new name.

For each CellSite in the list, the task first does a database lookup via lookupGsmCellInDb while activity.isLoading is set. If the latitude is still above 90.0, which means no position was found, it falls back to loadGsmHistory. Separately, when maxSpeedSeen is below 15.0f (m/s), a site whose latitude is still above 90.0 goes through fixGsmSite. Both checks read the latitude field that is now being renamed to lat. I only switch the two reads to site.lat. The comparisons, the 90.0 threshold, the 15 m/s limit and the order of the fallbacks stay as they are.

I don't add an alias or getter. The other classes move to the new name directly, so this file should do the same rather than keep two names alive. Other readers of the field, such as the activity and the helper store, probably need the same edit, and I still need to check them. A test should confirm three things: a site with a latitude above 90 still reaches the history lookup while loading, it still reaches fixGsmSite below 15 m/s, and a site with a valid latitude goes through neither.